Two ControllerManager method names mislead readers. findButton actually returns a ButtonBinding, and bringToFront suggests an ordering that a HashSet of devices does not give. Both should be named for what they do, matching the naming used elsewhere in the controller input code, so callers read correctly. Behaviour must not change.

findButton looks up a ButtonBinding by key code. For PRESS_LONG or RELEASE_LONG it checks the long-press map. On RELEASE_LONG it falls back to the short map. The name suggests it returns a button, so findBinding fits better. bringToFront load()s, then removes and re-adds the controller. Its own javadoc admits that devices is a HashSet, so "front" only means something if the set type keeps insertion order. The real job is registering the on-screen controller as a device, probably the OnscreenController, so I am renaming it registerOnscreen. I am not switching the set to an ordered one, because that would change behaviour.

The bodies stay as they are. The comment in getDevices that lists which methods change devices must name registerOnscreen. Every caller of both old names, probably in the activity and the input muxer, still needs a look and an update. Tests should pin down that findBinding falls back to the short binding only on RELEASE_LONG. They should also check that registerOnscreen leaves exactly one copy of the controller in getDevices.